The UI text is drawn through many differently named font fields on Fonts: drawer, normal, labelFont, font, regular, menu, measurer. This makes it hard to tell which font a screen actually uses. Regular UI text should go through one shared font field, so that text looks and measures the same everywhere.

In ListItem, once an item is done, kinds 0 and 1 draw only the label. Kind 3 draws its icon, and kind 2 draws its loaded image when it has one. In every case the label goes through Fonts.drawer. Other classes reach the same kind of plain text through Fonts.normal, Fonts.regular, Fonts.menu, Fonts.labelFont, Fonts.font, and Fonts.measurer for widths. They probably all meant the same body font. The aliases let width measurement and drawing drift apart, as in InfoBanner, which measures with measurer but draws with drawer. I'm moving every plain-text call site to a single Fonts.normalFont. I'm leaving distinct styles such as Fonts.bold and Fonts.textFont alone, since they are really different.

In ListItem the label's positions and the anchor argument stay exactly as they are, so only the font reference changes. I'll also update Fonts itself and any call sites not in this set. A check should confirm that no code still refers to the old aliases. ChatField is a special case: its text is drawn with textFont, but its height and caret width are computed with Fonts.normal. I should check that this still lines up.